Code outside the disruptions fragment, notably the lambdas that compose the disruptions screen, cannot reach the fragment's coordinator or its activity-scoped view model, because both are private. The wiring should be able to read them without holding a second copy of the view model.

DisruptionsFragment takes an ActivityCoordinator as a private constructor property. It holds the view model as a private property delegated to activityViewModel, scoped to the activity so the fragment and its host share one instance. Callers outside the class, such as DisruptionsLambda and the disruption items that now want an ActivityCoordinator rather than a ResultHandler, have no way to reach either. I plan to expose params as a plain @JvmField so it is an ordinary field from both Java and Kotlin. I could make the view model itself public. Instead I'll add a viewModelLazy field that wraps it in lazy, which delays the read until a caller asks and keeps its scope unchanged.

The edge case is timing. The activityViewModel delegate should only be read once the fragment is attached, so callers still have to wait until then before they read the lazy's value. A test should check that the value from viewModelLazy is the same instance the host activity gets, and that simply building the fragment does not touch it.